The model classes in this module indent with four spaces, while the project's formatter and the rest of the codebase use tabs. Components and its sibling model classes (Link, Example, EntitySet, MethodParameters and others) stand out. Any edit to them either drags in a large whitespace-only change or leaves the mixed style in place. The wanted result is that these classes follow the project's tab-indentation convention, with no change to fields, methods, annotations, Javadoc wording or serialized behaviour. Later functional changes to these files should then show only real differences in review.

Components is a plain model bean. It extends VendorExtensions, implements Serializable, and carries @JsonInclude(JsonInclude.Include.NON_NULL). It holds nine map fields: schemas, responses, parameters, examples, requestBodies, headers, securitySchemes, links and callbacks. Each has a getter, a setter and a fluent method that assigns the field and returns this. It also has a serialVersionUID of 1L. All of it is indented with four spaces per level. That is the whole problem: the content is fine, the indentation doesn't match the tab convention the formatter expects.

The other model classes have the same issue: Link, Example, EntitySet and MethodParameters, probably more. I want to reformat them all in one go so the style is consistent across the package. Doing only Components would leave the next person facing the same noise in a neighbouring file.

I could hand-edit only the lines I'm about to touch. That would leave files with mixed indentation, which is worse than either style alone. I could also reconfigure the formatter to accept spaces, but that goes against the rest of the codebase. The cleanest option is a whitespace-only pass: each leading run of four spaces becomes one tab, with nested levels scaled the same way. Nothing else in the file changes. I'll keep it separate from any functional work so reviewers can confirm it with a whitespace-insensitive diff.

The edge cases are small but real. Javadoc blocks like the ones in EntitySet and MethodParameters keep their leading space before the asterisk after the tab, so the comment alignment stays intact. I won't re-wrap comment text even if tab width changes how long the lines look. In MethodParameters there are two consecutive Javadoc comments before isEnabled, and one in EntitySet sits detached above getEntityType. That's odd, but moving them would go beyond indentation, so they stay where they are. Blank lines stay empty rather than gaining a trailing tab. Import lines and the class declarations are untouched.

Nothing outside these files needs changing. No signatures, field names or annotations move, so callers, Jackson serialization and the Java serialization form behave as before. serialVersionUID stays at 1L, and since the fields are identical, keeping the same UID is correct. I should still check whether a formatter or checkstyle configuration needs adjusting so these files don't drift back. If one exists and already requires tabs, the build should now pass on them without exclusions.

For testing, no behaviour changes, so the goal is to show nothing moved. Existing serialization round-trip tests for Components and its siblings should pass unchanged. A useful check compares the files ignoring whitespace and expects no differences. If the project has a formatting check in the build, it should report these files as clean, which pins down that the convention now holds and guards against regressions.